The binding for the required-profile screen finds its child views through `a_2.a` in the `m1` package. That name is unclear, and it doesn't match the view lookup that other screen bindings are moving to. I want this binding to use the standard view-binding child lookup. Its behaviour must stay the same: every required view is still checked, and a missing one still fails binding.

Right now `bind` on `RequiredProfileActivityBinding` fetches the fragment container, the logo, the toolbar shadow and the toolbar through `a_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the code after that block can report the failing id. From the name alone I can't tell what `a_2.a` does. A reader has to open it to confirm that it only searches under `rootView`. `ViewBindings.findChildViewById` states that intent plainly, and it is the helper the cities and city app bar bindings are switching to as well. So I'm replacing the import and all four call sites. I'm not going to write a local helper or inline `findViewById` calls, because either would leave this binding out of step with the others.

The structure stays exactly as it is. The typed casts to `FrameLayout`, `LogoImageVIew` and `Toolbar` remain. `toolbarShadow` stays an uncast `View`, so any view type with that id is still accepted. The null checks and the labelled break don't change either. One thing I still need to check is that the new helper searches under `rootView` the same way `a_2.a` did. A test should cover three cases: binding succeeds when all four ids are present, binding throws when any one of them is missing, and a non-default view type carrying `toolbar_shadow` still binds.